The order detail screen crashes when an order comes back without sender coordinates, because the sender distance label always tries to compute a distance. It should still open and show the addresses, simply leaving the sender distance unfilled when coordinates are missing.

When the detail response arrives, the screen sets distance_send by passing Double.parseDouble(bean.getSend_ltd()) and Double.parseDouble(bean.getSend_lgd()) into StringUtil.getDistance together with BrickApplication's latitude and longitude. It then cuts the result to an int and appends "km". parseDouble throws on a null or empty string, so an order with no sender coordinates kills the handler. The address labels set after it, location_start and location_end, then never get filled.

My fix is to wrap only the distance line in a TextUtils.isEmpty check on both coordinate strings. The address lines keep running unconditionally. I'm not catching NumberFormatException here. A non-empty value that isn't numeric would still throw, so that case should probably get a look. The int truncation stays as it is. A test should load a bean with an empty send_ltd or send_lgd and assert that there is no crash, that the addresses are populated, and that the distance text is not set.